Saved searches are still referenced through the old tag-entry type from the items package, even though the saved-search model now lives in the notes3 package. Every place that handles a saved search should use the current model type, so that the casts and field reads line up across the app.

In the case 8 branch of TaggedEffect.invoke, this.argument is cast to TagEntry before the callback runs with the edited string. The other call sites that handle saved searches are moving to app.notes3.SavedSearch, and they read the same fields from it: name, id and query. So this cast has to follow. Leaving it as TagEntry would probably throw a ClassCastException once the argument is a SavedSearch. I only change the import and the cast type and keep the local name tagEntry. That keeps the rest of the branch untouched and the change easy to read. I am not renaming variables across these lambda classes.

The other consumers need the same change: NoteEventHandler, ComposeContentLambda, ActionLambda2, DispatchTask, SearchItems and HomeViewModel. HomeViewModel also switches from key to id. I still need to check that no other TagEntry casts remain elsewhere. A test should drive the rename path with a SavedSearch and confirm the callback receives its name and the new text without a cast failure.